The text-drawing code in the date picker view is hard to follow because its local variables have cryptic or misleading names. In the method that draws the non-selected items, the distance from the centre is called `d`, the other paint's font metrics are held in a variable named as if they belonged to the selected paint, and the baseline values are called `baseXXX` and `disXXX`. The scale helper also reuses `d` for something that is not a distance. I want these locals given names that say what they hold, so the layout math can be read and maintained safely, with no change in rendering.

The view draws the selected item first. It takes the vertical centre plus the drag offset as a base, then shifts that base down by the average of the font metrics' bottom and top so the glyphs sit centred, and stores the result in `distance_selected`. That value is really the baseline passed to `drawText`, not a distance. `drawItem` does the same for neighbouring items. There `d` is the signed-offset distance from the centre (position times `minTextSize * itemSpacingRatio`, plus `type * offsetY`). `selectedFontMetricsInt` is read from `otherPaint`, which is wrong by name only, and `baseXXX`/`disXXX` are the base and the centred baseline. In `calculateScale`, `d` is the parabolic factor `1 - (y/space)^2`, clamped at 0. None of this is broken, but the names make a reader doubt whether `drawItem` measures the wrong paint.

I am keeping this to pure renames with no restructuring. Pulling the shared centring formula out into a helper is tempting, since both the selected and the other paths compute base minus (bottom/2 + top/2). I am leaving that for a later change so this one is trivially reviewable. The new names are `selectedBaseline`, `distance`, `otherFontMetricsInt`, `baseOther`, `otherBaseline` and `scale`. Each name matches the role of the variable, and each pair lines up across the selected and other paths. The Chinese comment that refers to `baseXXX` has to follow the rename, so it now says `baseOther`. A local named `scale` inside `calculateScale` does not clash with the caller's `scale`, because they live in separate scopes.

The edge cases are only about not changing arithmetic. The double/float casts, the `< 0 ? 0` clamp, `viewHeight / 4f` as the space passed in, and the `selectedIndex + type * position` index must all stay exactly as they are. The same cleanup is happening in a few other files: cursor, params, adapter and parcel locals. Those are independent renames and need no coordination with this view.

No behaviour should change, so a test would only need to confirm that identical text positions, sizes and alphas are produced. For example, it could check that `calculateScale` still returns 1 at distance 0 and 0 at or beyond the space, and that a drawn item's baseline matches the previous formula for a given offset. In practice, compiling and a quick visual check of the picker while scrolling is enough.